Changing a lock's Wi-Fi sends a request whose "key" parameter is the network name joined to its password. The request is a GET, so the password ends up in the request address. It should travel in the request body instead, with the call behaving as before otherwise.

In ChangeWifiAC, the network-change handler builds a map holding "key" (wifi_name plus wifi_psw) and "deviceCode". It sends that map with OkHttpUtils.get(), so both values are encoded into the query string, and the Wi-Fi password goes into the URL. The fix is to switch to OkHttpUtils.post(). The same params map then becomes a form body, and everything else in the chain stays as it is: the loginToken header, url, id(100) and MyStringCallback. The add-lock flow builds the same key, so AddLockAC needs the same switch. Otherwise one path still leaks the password.

The backend route user/getNetConfInfo2 probably needs to accept POST. The test stub should still answer it. A test should record the query strings of calls to that route during both the add-lock and the change-Wi-Fi flows. It should then assert that there was at least one call and that none of those query strings contain the test password.